The classic case search binding exposes its search text field as `searchEt`, a name that no longer matches the naming used for this view elsewhere. The field should be exposed as `searchInput`, so that screens reading the typed query and wiring listeners compile against the intended name. Behaviour should stay exactly as it is.

Today `ActivityClassicCaseSearchBinding` declares a public final `EditText searchEt`. Its protected constructor takes the views in a fixed order, `caseSearchContainer`, `caseSearchLayout`, `caseSearchTitle`, `itemList`, `searchCloseIv`, `searchEt`, `searchRl`, and assigns each one to its field. The need is only a rename. This fits with sibling bindings that are being renamed in the same pass. In one of them, a different screen's field becomes `searchEt`, so keeping that name here would probably cause confusion.

I rename the field, the constructor parameter and the assignment together. The parameter keeps its position and type so the subclass call still lines up. I keep `_localFieldCount` and the other views untouched. Every caller that reads `binding.searchEt` on this binding, probably the case search activity and the concrete subclass, still needs a look and a matching update. Any layout-id lookup that feeds this view must keep resolving the same `EditText`. There is not much to unit test. A compile of the module is the main check, plus a quick run of the search screen to confirm input and the close button still work.